The publish screens and the hybrid web view pair their activity launches with onActivityResult checks using bare numbers: 0/1, 100/101 and 1000/1001. These pairs are repeated across several classes, and nothing ties a launch to its handler. If one side drifts, results are silently dropped. Each pairing should be defined once and shared by every caller.

In the photo-edit activity, the gallery is opened with request code 0, and onActivityResult only handles requestCode 0 with resultCode 1. On finish, the activity returns its edited list with setResult(1001). The fragments that open it expect the pair 1000/1001 for editing, 100/101 for the category picker and 0/1 for multi-select. The same literals appear in PublishSendPhotosFragment, PublishPhotosFragment, PublishSendVideoFragment and HybridWebViewFragment. Comments there only restate the numbers, so a change in one place can break a distant handler unnoticed.

PublishConstant already exists and already holds PUBLISH_MAX_PICS. I'll put a request/response pair per flow in it: MultiPhotosParameters, ArticleTypeParameters and EditPhotoParameters. Each launch and each check then uses them, keeping today's values so behaviour is unchanged. Grouping request and response together makes the pairing visible, which a flat set of constants would not. HybridWebViewFragment needs a new import. The gallery and category activities probably call setResult with 1 and 101 as well, and those still need a look. A test should confirm that each launched screen's result still reaches the matching process method.